The password helper for anonymous evaluator accounts is hard to read because its names don't match what they hold. The constant for the digit pool is called "symbols" and sits right next to the real special-symbol pool. Generated passwords go into locals called "account". A misspelled "pswod" name appears for both a list of passwords and a list of single characters. Nearby classes use the same misleading names.

I'd like every name to say plainly what it holds, so reviewers stop confusing digits with symbols or passwords with accounts. Generated passwords, map keys and validation results must not change.

The helper builds its character pools from four string constants. The one named SYMBOLS holds "0123456789", while SPECIAL_SYMBOLS holds "~!@#$%^&*-+=?". Both getNumDigit overloads draw digits from SYMBOLS. So do three of the four cases in getPwdField, and ALL_WORD_LETTER concatenates it between the lowercase and special pools. Anyone reading one of those draws sees "symbols" and reasonably expects punctuation. The Chinese comment beside the constant already says 数字 (digits), so the name is the odd one out. Renaming the constant to say digits removes the clash with SPECIAL_SYMBOLS. I could instead add a comment at each use site, but the name is what people actually read, and the comment on the declaration already shows that approach isn't enough.

The local names cause the same kind of confusion. Both getPeerCodeList overloads store each result of getUniquePwd or getUniquePwdField in a variable called account, even though those are passwords. The length-based overload also calls its result list pswodList, and getPwdField uses pswodList again for a List<Character>. One misspelled name therefore means "list of passwords" in one method and "characters of a single password" in the next. I'll use pwd for single passwords and pwdList for lists of them, which matches the first overload. For the character list I'll use a separate name so it isn't taken for a list of passwords.

There are two smaller clean-ups in the same spirit. validSymbol copies SPECIAL_SYMBOLS into a local symbolField purely to call contains on it, so I'll call contains on the constant directly; the length-one check before it stays as it is. In the final loop of getPwdField, each Character is copied into a char named character1 before appending. Iterating with a char loop variable does the same unboxing in one step. No null can reach that unboxing, because every element comes from String.charAt.

Behaviour has to stay byte-for-byte the same. ALL_WORD_LETTER keeps its concatenation order of uppercase, lowercase, digits, then special, so the pool string is identical. The draw order in each switch case is untouched, and so are the length -= 3 step and the shuffle with the shared SecureRandom. In the service, the key constant ACCOUNT_WORD becomes a name that says password. Its string value "accountPwd" must not change, because it is the key in both the intermediate map and every account entry, and stored data or callers probably depend on it. The service's own pswodList local gets the same rename as in the helper.

Other files need the matching renames. In the anonymous-reviewer check helper, validatePswod becomes validatePwd, together with its single call site, where it still runs before the results are combined. I'm also tidying IndicatorCheckHelper. It casts to DynamicObject in its stream filters and in getScoreDy, and the variable called contentId actually holds an entry id. Dropping those casts only compiles if scoreList's element type and DynamicObjectCollection.get already return DynamicObject. I still need to confirm that before relying on it. I also need to search the project for any other reference to the old helper method name.

Tests should pin down the unchanged behaviour rather than the names. For the length-based path, every generated password should have the requested length and use only characters from the combined pool. For the letter-and-symbol path, output should be letter, then symbol, then digits. Within one batch the passwords should be unique. validSymbol should accept exactly one character from the special set and reject a longer string. Account entries should still carry the "accountPwd" key.